The sales-opportunity list screen is hard to read and maintain because nearly every call into the pull-to-refresh list widget and the HTTP request parameters goes through one-letter names like `a`, `j`, `k`, `l` and `m`. Nobody can tell at a glance which call refreshes, which one ends paging and which one reports load-more success. This makes paging bugs easy to introduce. The screen should use descriptive, self-explanatory names for these operations, matching the other list screens, with no change to what users see or to what the server receives.

Right now `BusinessActivity` builds its request with `com.a.a.a.i` and fills it through repeated `a(key, value)` calls. It adds the search header with `listView.a(searchView)` and colours the refresh header through `e.a(...)` and `e.b(...)`. It colours the footer with `d.a(...)`. It receives item clicks through an interface `x` whose only method is `a(ZrcListView, View, int, long)`. The list itself is driven by `m()`, `j()`, `k()` and `l()`. I can work out what each does only from context. `m()` appears wherever a fresh reload is wanted: onStart, the stage picker, clearing the search, and the editor action. `l()` runs when request 565454 fails and again when `page < totalPage` no longer holds. `k()` runs after a successful 565454 response. `j()` runs while more pages remain.

That guessing is the whole problem. Nothing in the names separates "stop load-more" from "load-more succeeded", and this screen's paging depends on exactly that difference. I want the names to say what they do: `put` on the loopj `RequestParams`, `addHeaderView`, `refresh`, `startLoadMore`, `stopLoadMore`, `setLoadMoreSuccess`, and `setTextColor` plus `setCircleColor` on the header and footer views. The click callback becomes `onItemClick` on a listener type whose name says what it is.

I could leave the names alone and add comments beside each call, or wrap the calls in small private helpers inside this activity. Both keep the opaque API alive, and every other screen would still have to decode it. The related list code is moving to the same descriptive names: the follow-up list, the client picker popup, and the after-service fragment. Renaming at the widget and request-parameter level, and then updating callers, keeps this screen consistent with them. Wrappers local to this screen would not.

The main risk is a mapping mistake, because behaviour must not change at all. `l()` has to become `stopLoadMore()` in all three places it appears. `k()` becomes `setLoadMoreSuccess()` only on the 565454 success path. `j()` becomes `startLoadMore()` only when `page < totalPage`. Swapping any two of these would either trap the list in endless loading or end paging early. The request parameters must keep the same keys, and the same conditions must still apply. `salesStage` is sent only when the title tag is non-null. `keyword` is sent only when it is non-empty. `p` is still sent as the page string. The position-0 guard in the click handler stays, because the search header still occupies that slot.

This cannot be done in this file alone. `ZrcListView`, its header, footer and click-listener types, and the request helper behind `request(requestId, url, params)` all need the new names and the loopj parameter type. Otherwise the `@Override` on `onItemClick` and the `put` calls will not compile. Every other caller of these classes needs the same treatment, and I still need to sweep the project for them. I should also check that the values passed to `put` match a `put` overload that sends them unchanged. `getEnterpriseId`, `getSecret` and `getAccountId` probably return strings, but that needs a look.

The first test is a clean build with no leftover references to the old names. Beyond that, a test should pin down these behaviours:
- A refresh sends `qiye_id`, `screat`, `usersId` and `p`.
- `salesStage` and `keyword` are sent only under their existing conditions.
- A failed 565454 request stops load-more, and a failed 594654 request sets the refresh-failure message.
- A successful page keeps load-more enabled exactly while `page < totalPage`.
- A tap on position 0 opens nothing.